The charge-zone settings screen needs test coverage for the case where Wi-Fi is on but the phone is not joined to any network. In that case no network name should be offered and the add-Wi-Fi button should stay hidden, so users never save an empty entry.

The existing settings test walks through the charge reminder screen. After a saved network is removed, it checks that the stored ChargeZoneWifi list is empty and that gs_addwifi_button becomes visible again. Nothing covers the state where the WifiManager reports a blank connection, which is what a phone with Wi-Fi enabled but not associated returns. The screen could then show a placeholder name or let the user add a nameless network.

I will extend the same test instead of writing a new one. I set the shadow WifiManager's connection info to a fresh ShadowWifiInfo with no SSID. Then I leave the charge screen through settingsSeparation_back and back(), and reopen it from frameLayout_chargereminder_layout so the screen reads the connection again. The test should check that settings_add_wifi shows an empty string and that the button is INVISIBLE, not GONE. If the screen code does not already handle an empty SSID this way, it still needs a look.